The DCB OTP dialog no longer compiles: its confirm and resend calls use argument names that the ConfirmOtpByDcb and ResendOtpByDcb events in PaymentViewModel.UiEvent do not declare. The screen must build again so users can confirm or resend a carrier-billing OTP.

Today the dialog builds ConfirmOtpByDcb with otp, partnerTransId and partnerId. It builds ResendOtpByDcb with packageId, msisdn and partnerId. The event classes probably declare transId, partner, planId and phone instead, so the named arguments no longer resolve. The fragment is also being wired into the Hilt components, so it has to compile for injection to work. I keep the local values as they are: partnerTransId, partnerId, packageId, and msisdn from dcbPhoneInput(). I only move them onto the event's parameter names. Renaming the event fields back would spread the change into every other place that builds or handles these events. I keep named arguments instead of positional ones, because transId and partner are both strings and could easily be swapped.

I still need to check that the new names mean the same values. In particular, phone must be the msisdn and planId must be the package id. A test should fire confirm and resend and check the event fields: transId and partner on confirm, planId, phone and partner on resend.